The force-dark helpers and the feature-support check still route through the old `webcompat` adapter and provider classes, and they look up features through a custom lookup method. We want this code to use the androidx webkit internal classes directly, so that dark-mode settings and feature detection rest on one consistent source. Behaviour for callers of `setForceDark`, `setForceDarkStrategy` and `isSupported` should not change.

Right now `ForceDarkCompat` imports `WebSettingsAdapter` and `WebViewFeatureProvider` from the `webcompat` package. `getProvider` converts settings through `WebViewFeatureProvider.getInstance()`, and every feature lookup uses `WebViewFeatureInternal.getFeature(name)`. Meanwhile `WebViewFeatureInternal` already comes from `androidx.webkit.internal`, so the file mixes two layers. I plan to import `WebSettingsAdapter` and `WebViewGlueCommunicator` from `androidx.webkit.internal` and have `getProvider` call `WebViewGlueCommunicator.getCompatConverter().convertSettings(webSettings)`. Feature lookups will use `WebViewFeatureInternal.valueOf` with the same names, "FORCE_DARK" and "FORCE_DARK_STRATEGY". That means treating the feature type as an enum instead of going through a bespoke lookup. The framework-first, then WebView, fallback order stays as it is.

There is one edge case. If `valueOf` is the standard enum method, it throws for an unknown name, and I still need to check how `getFeature` handled that case. `FeatureSupport.isSupported` takes an arbitrary string, so callers passing unknown names may now hit an exception. I should also check whether other callers of the `webcompat` classes still need them. Tests should cover the framework path, the WebView path and the unsupported fallback for `setForceDark`, the WebView path and the unsupported fallback for `setForceDarkStrategy`, plus `isSupported` with a known name and an unknown one.